The video list screen keeps the current post in a public field named `article3`. The sibling video detail screen, which shares the same base activity, names its equivalent field `article2`. These numbered names say nothing about what the field holds, which is an `ArticleBvo`. They also make the two screens look more different than they are. I want the field renamed to something descriptive and consistent across both video activities, with comments updated to match. Behaviour should not change: comments, sharing, share counts and supplement mode must work exactly as before.

The field `article3` holds the `ArticleBvo` for whatever video item is on screen. Everything in this activity reads through it. `initCommentPanel` builds an `Article` from its id and item id and bumps its comment stat on a successful post. The input and comment callbacks build `ReplyMeta` objects and the `CommentPanel` from it. `share`, `handleShareResult` and `createShareInfo` pull the title, images, social-share data and `getCat` from it. The share-success paths increment its share stat, and the item-switching code assigns it from `articleDetail` or from `subject.getArticleBvo()`. The name carries no meaning. The detail activity's `article2` suggests the numbering once just told the two screens apart, and that no longer helps anyone reading either file.

I'm renaming the field to `articleBvo` in both activities. That matches the type name and the `getArticleBvo()` accessor already used to fill it. Other names come to mind from the code itself, such as reusing `articleDetail` or calling it `currentArticle`. I'm rejecting them. `articleDetail` is already a separate field of type `VoArticleDetail`, and that distinction matters: the item-switching code prefers the detail and falls back to the topic's article. A name like `currentArticle` would also blur into the local `Article article` built in `initCommentPanel`. `articleBvo` is unambiguous in both files.

This is a pure rename, so every read, write and null check keeps its exact shape. The supplement-mode logic still runs twice, once from `articleDetail`'s creator and once from the field's creator after input opens. The `getShare() == 0` guard and its toast stay as they are. The Weibo-text fallback between `getSocialShare().getWeiboDesc()` and `getWeiboShareText()` stays too. I won't tidy any of the existing oddities along the way. For example, `initCommentPanel` and the `ReplyMeta` constructions dereference the field before any null check, and the comment-posted callback reads `getStat()` without checking it. Changing those would turn a rename into a behaviour change.

The comments that mention the field by name need updating so they don't point at something that no longer exists. One explains that supplement mode is set again from the field's creator. The other explains that when neither detail nor topic article exists, the field, creator and areaId keep the previous item's values. In the detail activity, the note on `parseIntentData` listing the fields it fills gets the same treatment.

The field is public. So before finishing I still need to search the project for any outside access to `article3` or `article2`, such as adapters, fragments, the shared `VideoCommentActivity` base, or tests. Any hit would break compilation and must be renamed too. I also need to check that no subclass or the base class already declares a field called `articleBvo`, because that would cause shadowing. Reflection or serialization keyed on the old field name seems unlikely for an activity field, but a quick search will settle it.

Since no logic moves, the main check is that the project compiles. Beyond that, a test should confirm that behaviour is unchanged after the rename. Switching to an item with an article detail should use it. Switching to one with only a topic article should fall back to that. An item with neither should leave the previous article in place. A successful share or comment should raise the corresponding stat by one, and a share value of 0 should still block the dialog.